The download runnable in DownloadUtils never closes the HTTP input stream and never disconnects the connection after a download ends, whether it succeeds or fails. Repeated downloads can pile up open sockets and streams. Both should be released every time the task finishes.

In run(), the HttpURLConnection and the InputStream from conn.getInputStream() are local variables declared inside the try block. The finally block already closes some other resource, probably the output file stream, with its own try/catch around IOException. Because conn and is only live inside the try, the finally block cannot reach them. So on every exit path, early return, exception or normal completion, the stream is never closed and the connection is never disconnected.

I'll declare both as null at the top of run(), assign them where they are opened now, and in the existing finally block close is, catching and printing any IOException the same way the block already does, then call conn.disconnect(). The null checks cover the early exits before the URL is opened, such as the connectivity check, and any failure in connect(). I close the stream before disconnecting. A test should check that both get released after a successful download, after a thrown exception, and when the task exits before any connection is made.